Many Robolectric screen tests repeat the same boilerplate. Each one starts an ExchangeServer, adds ann@example.org, and logs in against a named base-URL key. Afterwards each stops the server, clears SpUtils.instances and resets the UserManager login statics. This duplication is noisy, and a test whose teardown misses one of these resets can leak login state into later tests. The shared lifecycle should live in one place, and each test should keep only its own setup.

Right now BonusHistoryGroupActivityTest has its own @Before and @After. The @Before starts ExchangeServer.start(0, 0), adds ann, and calls Screens.logIn with "perpetual_api_base_url". The @After stops the server, clears SpUtils.instances, sets UserManager.loggedIn to false, sets UserManager.userInfo to null, and nulls CurrencyFormatter.userConfig. Apart from that last line, the cleanup is identical across CoinCashActivityTest, ContractGroupOptionalFragmentTest, HydeIdentityTransferActivityTest and others. I'm pulling it into a common base class, LoggedInTestBase. Its constructor takes the base-URL key, since tests may not all use the same one. It exposes `server` and the logged-in `user`, and offers an overridable `before()` hook. The hook runs after the user is created but before login, so tests like CoinCashActivityTest can credit funds and the identity test can set kycStatus.

For this class, the subclass only passes "perpetual_api_base_url". It keeps its own @After for CurrencyFormatter.userConfig, because that reset is specific to this screen. I need to confirm that JUnit runs a subclass @After before the base class's @After, so the ordering is sane. It also helps that nothing in this test refers to `ann` by name. Imports of SpUtils, UserManager, ExchangeServer and Before go. The existing tests themselves act as the check: the tab-title counts and the refresh-event behaviour must still pass unchanged when the class runs with its neighbours.